The logging calls in the compression helper use the old short-form Logger methods (Logger.v, Logger.w). The logging library is moving to descriptive method names across the app, so this file needs to follow. Otherwise it stays inconsistent with the rest of the codebase and may break once the short names go away. Unzip and zip behaviour must not change.

CompressUtils logs each zip entry name with the verbose call. It logs a warning with the exception message when writing one entry fails, and again when the outer unzip or the zip routine throws. The zip path also passes CompressUtils.class as a tag and true as the last flag. The only need is to follow the Logger naming change. Other callers, such as the exam resource downloader and the record activity, are moving to logInfo and logWarning, so here I map v to logVerbose and w to logWarning. I keep every argument as it is: the message strings, the class tag, and the boolean flag.

I am not touching the extraction logic. That includes skipping entries that contain "../", returning false as soon as one entry fails, leaving already-written files on disk, and the result flag. I still need to confirm that Logger offers logVerbose and logWarning with the same overloads: message plus boolean, and class plus message plus boolean. Nothing here needs a new test, because the unzip and zip results are unchanged. A compile check against the updated Logger is what matters.